When the pay confirmation screen is recreated, for example after a rotation or after the process is restored, a second payment fragment is stacked on top of the one the system already brought back. The screen should show exactly one payment fragment. That single fragment should still receive the current pay id, total, subject and result callback.

Right now the activity always builds a fresh PayFragment and adds it to R.id.pay_layout. On recreation the FragmentManager has already restored the earlier instance into that container, so we end up with two. The fix is to look up the container with findFragmentById first. If a fragment is there, I reuse it; if not, I create one and add it. I can't just skip all setup when one is restored. The pay id, payment total, subject and the result listener are probably plain fields on PayFragment, and a listener can't survive recreation anyway. So the setters and the listener have to run on whichever instance we end up with, and only the add transaction is conditional. A savedInstanceState check could work too, but checking the container matches the related activities, which use the same lookup.

A test should recreate the activity and assert that only one PayFragment sits in pay_layout. It should also check that this fragment has the pay id and total from the intent, and that a payment result still reaches the activity's listener.